Filtering stage details by a day range is broken in one branch. The WHERE clause pairs the start date column of one table alias with the end date column of another, so stages running on the start day are matched incorrectly or the query fails. The filter should check the start and end dates of the same stage.

In this branch of WppDetailsAsyncTask, sqlWhere matches stages that either span filterDayStart (WPT_DATA_OD <= ? and WPD_DATA_DO >= ?) or start between filterDayStartWithAddedOneDay and filterDayEnd. The first half mixes prefixes. The start check uses WPT_DATA_OD, and so does the "between" half, but the end check uses WPD_DATA_DO. That is almost certainly a typo. Depending on the query's FROM clause, which I still need to check, it either refers to a column that does not exist or compares against a different record's end date. The else branch uses WPD_ consistently for both bounds, so each branch should stay internally consistent. This one should use WPT_DATA_DO.

The fix is only the column name. The parameter order and count stay the same: four placeholders bound to filterDayStart, filterDayStart, filterDayStartWithAddedOneDay and filterDayEnd. A test should cover a stage that starts before filterDayStart and ends on or after it, and check that it is returned. It should also cover a stage that ended before that day, and check that it is excluded.